In the scrapbook editor, adding a text sticker is out of step with the shared text editor and the sticker touch handler. The "new text" extras carry the background setting with a type the editor may not read, and the sticker's touch setup calls methods the handler may not offer. New text should open with no background, and the sticker should be draggable, scalable and rotatable like in the magazine and template editors.

Right now the scrapbook activity puts "bgDrawable" into the new-text Bundle as an int 0. The other editors and the text editor test send it as the string "0", so the text editor probably reads it with getString. An int under that key would then come back null instead of "0", and the "no background" default could be lost. I'll send the string "0", the same as the magazine and template editors, and leave the other keys as they are.

The sticker's listener is built with setSingleTouch(true) and setCallback. The TouchHandler the other editors build on offers setDragEnabled and setTouchCallback, so I'll use those. With drag enabled, one finger moves the view, two fingers pinch to scale and rotate, and a touch brings the sticker to the front. The callback still gets down and up events, and the empty onTouchCallback body can stay. A test should check that the editor gets "0" as a String and that a one-finger move shifts the sticker.